On the comprehensive screen, the line chart gets drawn even when no real data comes back, showing only a placeholder point. Liking something can also leave the progress dialog stuck with no feedback when the request fails or throws. Empty data should not draw a chart, and a failed like should close the dialog and tell the user it failed ("点赞失败").

Before the size check in the chart callback, the code always inserts a zero lineCharBean at index 0 with MON and NUM set to 0. That means `beans.size() != 0` is always true, so initLineChart and the gradient fill run even when the server sent nothing. The real question is whether anything beyond the placeholder exists, so the condition should be `beans.size() > 1`. Checking for emptiness before the insert would also work, but the insert happens first, and changing the comparison is the smallest fix.

In the like request, the background thread only dismisses thirdDialog on the success path. When the response condition fails, or an exception is caught, the dialog stays up. Both failure paths need to go through runOnUiThread, dismiss the dialog, and show "点赞失败" with ArtUtils.makeText. A test should cover a non-success response and a thrown exception, and check that the dialog is dismissed and the toast appears in each case.